When a baseline threshold is moved (by percent, copy or drag), the chart shows the new value until the view is redrawn. Re-selecting a row, or switching a key condition off and on again, brings back the old threshold and marker. A redraw from the chart state should keep the value that was drawn.

Today setThresholdValue moves only the live chart objects: the marker values and the threshold bands on the data view. The state behind them is left alone, so it still holds the old value. That state is the active threshold markers' -4651 and the thresholds' -4633/-4634. Anything that rebuilds the chart from the state redraws the old threshold, such as selecting another row and coming back, or toggling the key condition. When no operator is passed, as in percent, copy and drag, I'll also write the new value into the active state entries. The band logic moves into a shared helper so the live threshold and the stored one are computed the same way.

With an operator, a predicate edit is under way and its handler writes the state itself. Writing -4651 there would end the edit, so I skip it. The operator does give the marker its line pattern, which also changes the expected chart strings in EstablishBaselineTest. In the recalculate tests I'll pin the values down. After re-enabling row 4 the chart should be exactly the 55.0 threshold and marker. After select(1) then select(0), the chart should still end with the 52.0 threshold and marker.